The player wrapper that hides selected errors from some listeners is written against the player library through short, meaningless names: the player class, the listener type, the timeline, media item and parameter types, and every callback it forwards. Nobody can tell which event a given method relays, and some parameter names disagree with what the method actually receives. The wrapper should use the library's readable public names throughout, so it can be reviewed and kept in step with the library, while behaving exactly as it does today for every listener, including the withheld errors.

The class extends a player type called n1, takes an n1.b builder, and overrides a(d1.a) and b(d1.a) to add and remove listeners. On add, it skips any listener whose hashCode is already in a TreeMap. Otherwise it builds an anonymous d1.a wrapper that forwards every callback, stores the wrapper under the listener's hashCode, and registers the wrapper with super. On remove, it pulls the wrapper back out of the map by hashCode and unregisters that. The one real behaviour is in the error callback: if the listener's toString contains "com.mux.stats.sdk" and the error's cause is a BehindLiveWindowException, the error is dropped; otherwise it is passed on.

The trouble is that nearly everything is named a, b, c, d, e or f, with types like p1, s0, a1 and j. Overloads such as d(int) next to d(boolean), or a(p1, Object, int) next to a(p1, int), can only be told apart by their signatures. Some parameter names also mislead: b(boolean, int) calls its second argument playbackState, and d(int) calls its argument reason. I want each override under the library's public name, so the event it relays is plain: SimpleExoPlayer and SimpleExoPlayer.Builder, Player.EventListener, Timeline, MediaItem, PlaybackParameters, TrackSelectionArray, and callbacks such as onTimelineChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, onLoadingChanged and onPlayerError. Each parameter gets the name that matches what it carries, for example reason in onPlayWhenReadyChanged and playbackState in onPlaybackStateChanged.

I rename rather than rewrite because the design already does what it should. The hashCode-keyed map is needed because the player holds the wrapper, not the caller's listener, so removal has to find the wrapper. The Mux check stays as it is, same string test and same exception type, and only the method carrying it becomes onPlayerError. I considered a generic forwarding base or a proxy, but that would change how callbacks reach listeners, and this work is meant to change names only.

Pairing each short method with its real callback has to be done carefully, because a wrong pair compiles as long as the signatures happen to match. Overloads with the same signature are the risky case: d(int) and b(int) are both single-int callbacks, and a(boolean, int) and b(boolean, int) both take a boolean and an int. Each has to land on the right real name. There are currently three single-boolean forwards, c, e and f, next to b and d(boolean). After mapping, only onIsPlayingChanged and onLoadingChanged are needed alongside onShuffleModeEnabledChanged and onIsLoadingChanged, so the extra e override goes away rather than becoming a duplicate. Every override must still call the method of the same name on the inner listener, so no event is sent to the wrong handler.

The other player-facing code has to move to the same public names at the same time, or it will not compile against this class. The fragment uses Player, SimpleExoPlayer, TrackSelectionArray, TimeBar and VideoListener, and the player view uses PlayerMessage, MediaItem, the DRM types and the media source factories. Whatever builds this player must pass a SimpleExoPlayer.Builder to the protected constructor, and callers that register listeners will now go through addListener and removeListener.

A test should check that adding a listener forwards each callback, with its arguments, to the same-named method on that listener. It should check that adding the same listener twice registers only one wrapper. It should check that a listener whose toString contains "com.mux.stats.sdk" does not get an onPlayerError whose cause is BehindLiveWindowException, but still gets other errors, while any other listener gets every error. Last, it should check that after removeListener the listener gets no more callbacks.